The test helper for the app's main web page can only start MainActivity itself, from the launcher. Other code may start the activity another way, for example with a deep-link intent against a stub server. It needs to wrap that already-started activity and use the same bridge and page helpers.

Today the MainWebPage constructor does everything at once. It sets up InitializationProvider, builds and sets up MainActivity with Robolectric, idles, and then looks up the CommonWebView in the decor view, failing with an AssertionError if there is none. Any caller that launches MainActivity differently, such as with a VIEW intent carrying a link, cannot reuse the web-view lookup or the bridge-calling methods.

I plan to split the constructor. One constructor takes an ActivityController<MainActivity> and only finds the web view. The no-argument constructor delegates to it with a private static startFromLauncher that keeps the old provider setup, setup() and idle() sequence. A static helper is needed because the this(...) call must come first.

I prefer this over adding an Intent parameter. It leaves the start order entirely with the caller, who may also need to set system properties or start a server first. The caller must then set up the provider and idle before passing the controller in, or the web view may be missing. Existing tests using the launcher path should behave as before. A check should also confirm that a page built from an externally started controller finds the web view.